Issue lookup and local-data clearing are split across separate helpers, so the reader and the user menu each go through different entry points for what is really one cache's job. Issue access and data clearing should go through IssueCache as a single owner, so callers stay consistent.

The reader currently asks IssueCache for getCachedIssue(issueId) in two places: once after loading to start AnalyticsTracker reading, and once in openArticleFromLink before walking the issue's article list via getArticles(). Meanwhile the user menu clears local data through a separate DataCleaner. With IssueCache becoming the one owner of issue state, its accessor is getIssue and the article accessor on Issue is getXFormArticles, so I switch the reader's calls to those names and move the clear-data call in UserMenuController onto IssueCache.

The null checks stay as they are: a missing issue still skips analytics in the first spot and returns early when opening a link, and a null article list still returns. I should confirm getIssue keeps the same null-when-absent contract as getCachedIssue, or those guards lose meaning. Any remaining callers of getCachedIssue, getArticles or DataCleaner probably need a look too. A test should pin that openArticleFromLink does nothing for an unknown issueId or an issue without articles.